The RpmContentStateProviderImpl_Factory implements and stores types named d_2 and g_2 from a package called zt. These names are unclear, so the factory is hard to read, check or maintain. It should use the standard dagger.internal Factory and Provider types, matching the other generated factories being updated at the same time. Its behaviour should not change.

Today RpmContentStateProviderImpl_Factory implements zt.d_2. It holds noteDetailRepositoryProvider and notesRepositoryProvider as zt.g_2, and both the private constructor and the static create take g_2 arguments. The names d_2 and g_2 say nothing about their role. From how they are used, d_2 is probably the factory contract and g_2 a provider of a dependency. The same swap is going on in other factories such as AccuChekGuideFactory_Factory and RPMDateTimeFormatProvider_Factory. I want this one to match so that callers can pass the same Provider type everywhere.

The fix is to import dagger.internal.Factory and dagger.internal.Provider, implement Factory, and retype the two fields and both sets of parameters. I am keeping the raw types rather than adding generics. This matches the sibling factories and keeps get() unchanged, assuming it still casts what each provider returns.

Some things still need a look. Every caller of create should now pass Provider instances. I also need to confirm that the zt.d_2/g_2 types are either still used elsewhere or can be retired. A test should check that create wires both providers and that get() builds a new RpmContentStateProviderImpl from the two repositories on each call.